On the outstation landing screen, when the ride history comes back empty or null, the app shows the offline state. That is misleading: no past searches is not the same as having no connection. Users should instead see an empty search history.

BannerListAction is the Action1 that receives the ride history list. When the presenter's view is non-null and StringUtils.isEmptyList reports the list as empty or null, it calls showOfflineState on the view. Otherwise it casts the view to OutstationV2LandingContract.LandingView and calls showSearchHistory. The bug is a wrong mapping: an empty result is a valid answer, not a network failure, yet it shows the offline UI. I could keep showOfflineState and repurpose what it draws, but the name would then lie to anyone who reads it. So I'm renaming the contract method to showEmptySearchHistory, which makes the intent plain at every call site.

The interface change means every LandingView implementation has to rename its override. It probably needs a look to confirm its body draws an empty-history state rather than the offline UI. I also need to check whether any other caller still relies on the old name for real offline handling. That case may need its own method. I'm updating the class comment to match. A test should confirm that both a null list and an empty list call showEmptySearchHistory, that a non-empty list calls showSearchHistory, and that nothing is called when getView() is null.